In DialogAddKeyUtil, the loop that builds the pager pages names each page's GridView `gg`. The name says nothing about what the variable holds, which makes the paging setup harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

The loop runs pageCount times. pageCount is the ceiling of list.size() divided by pageSize. Each pass creates a GridView with one column, gives it a KeyAdapter for that page index, and adds it to mPagerList. After the loop, mPagerList is wrapped in a ViewPagerAdapter and set on viewPager. The local `gg` is used only inside the loop body. A plain rename to `gridView` therefore stays inside that scope. It doesn't clash with `adapter` or the other locals there, and no other code can refer to it. I'm not renaming the neighbouring names like `adapter` or `mPagerList`, because they already read fine.

This is purely cosmetic. The calls, their order, the column count and the adapter arguments all stay as they are. Nothing else in the file needs to change. No new test is needed. Any existing check that the pager ends up with pageCount pages, each holding its own KeyAdapter, should still pass unchanged.